Full-day (business type 7) reminders are written with local-time timestamps that carry stray milliseconds. Android expects all-day events to sit on UTC midnights, so they can land on the wrong day or show up oddly. Deleting one of these reminders does not reliably find the event that was inserted. The account check also treats any calendar on the device as ours. And every call to addCalendarEvent replaces the listener passed by the call before, so concurrent callers can get each other's callbacks. Full-day reminders should store cleanly, delete reliably, use only our own calendar account, and report back to the caller that started them.

Today, for business_type 7, addCalendarEvent builds startDate and endDate from Calendar.getInstance(), which uses the device time zone. It then calls set() with the model's year, month and day plus one. Start gets 0,0,0 and end gets 24,0,0. The existing comment admits that set() keeps the milliseconds from getInstance(). So DTSTART and DTEND are local midnights with leftover milliseconds, stored under ALL_DAY = 1. CalendarContract wants all-day events on UTC midnight boundaries. Anyone east or west of UTC probably sees the event shift by a day or render strangely.

I'll build both calendars in the "UTC" time zone and call clear() before set(). That gives exact UTC midnights with zero milliseconds, and it keeps the existing day-plus-one rule and the 24-hour end. Calling clear() is better than setting MILLISECOND afterward, because it also resets every field set() doesn't touch. The comment can then state that the values are clean UTC midnights.

deleteCalendarEvent has to match exactly. Right now its type 7 branch computes start and end both at day-plus-one 0,0,0, in local time. The end is wrong: insertion uses 24,0,0, so the end never lines up with what was stored. Inside the cursor loop it is worse. After loading the stored times with setTimeInMillis, it overwrites year, month, day, hour, minute and second with the model's values. Only the stored milliseconds survive that, so the comparison barely reflects the real event. I'll compute the match values the same way as insertion: UTC, cleared, with end at 24,0,0. In the loop I'll just zero the milliseconds on the stored times and compare them as they are. The divide-and-multiply by 1000 can stay as a harmless whole-second normalisation, with its comment reworded. The loop's Calendar instances are created earlier. Zeroing MILLISECOND doesn't depend on their zone, but I still want to check that nothing else there reinterprets the times.

Events already written with the old local-time timestamps won't match the new UTC values, so they probably can't be deleted through this path any more. That is worth flagging. A one-off cleanup may be needed.

checkCalendarAccount queries CALENDER_URL with no selection. Any calendar on the device therefore counts, and the returned id may belong to some other account. I'll filter on ACCOUNT_NAME and ACCOUNT_TYPE, using selection arguments set to CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. That way only our account counts and the later create-if-missing logic runs when it should. The odd null check on the cursor stays as it is; it isn't part of this work.

The static mListener field lets each addCalendarEvent call overwrite the callback of any call still in flight. I'll remove the field and its assignment. The method already takes mListener as a parameter, so the body will resolve to that parameter. I need to search the class for any other reference to the static field, such as a helper that reads it. Any such helper will need the listener passed in.

For tests, I want to insert a type 7 model and check three things. DTSTART should be the UTC midnight of the day after the start date, DTEND should be exactly 24 hours later, and both should be whole milliseconds of zero. The test should run under a non-UTC default zone. Deleting that model should find and remove exactly that event and leave a type 7 event on a different day alone. checkCalendarAccount should ignore a calendar from another account. Two overlapping addCalendarEvent calls should each invoke their own listener.